The sync job listener reaches into its owner through the field names `panel` and `parent`. Those names are misleading: one holds the preference page that shows status, the other holds the tab folder. The owner's fields need clearer names, and every user must follow the rename so the code still compiles and status reporting keeps working.

SyncJobChangeListener reports job progress through its owner. In `scheduled` and `running` it shows fixed messages from `statusMessages`. In `done`, when the job result is OK, it shows the success message, then asks the display thread to fire a `SWT.KeyUp` event on the TabFolder. It returns early unless `PreferencePanel.isHeadless()` is true. Otherwise it shows `status.getMessage()` marked as an error. The trouble is naming. `owner.panel` actually holds a page, and `owner.parent` is specifically the TabFolder. I am renaming these fields on the owner class to `page` and `folder`, so this listener must switch to the new names.

This is a pure rename. The behaviour of every callback stays the same, including the headless fall-through that also reports the message. I will not restructure the early return or the event dispatch here. The owner class and any other code that reads these fields probably need the same update, and I still need to check for them. A test only needs to confirm that the project compiles and that each callback still routes its message to the page's `showStatus` with the same error flag.